The patient pathology screen still sends its requests over plain HTTP. These are photo upload, diagnosis list, hospital lookup and basic patient-file edits, and they carry the app token and patient details. Other screens are moving to HTTPS for the same backend, so this screen is now inconsistent with them. Newer Android versions may also refuse non-HTTPS traffic by default. All four endpoints on this screen should use HTTPS, with the same host, port, paths and parameters as before.

In this activity, httpUploadPhoto, httpGetDiagnoseList, the hospital-list loader and httpEditInfo each build their request from a hard-coded string that starts with the plain http scheme. That string goes straight into the request along with the sign, app_token and the patient fields. The same endpoints, such as illnessSelect, findHospital and editBasePatientFile, also appear in other activities like PatientBaseActivity, PerfectHealthFileSecondActivity and UndergoEditActivity, and those are being switched to https at the same time. If this screen is left alone, it keeps talking to the backend differently from its siblings.

The code suggests pulling the base URL into one shared constant, because the same host and port are repeated in every method. That would be a cleaner long-term fix. But it touches many files and call sites that are changing in parallel, and it mixes a refactor into a scheme change. So here I only change the scheme in each literal and leave host, port, path and parameters exactly as they are. A shared base URL can follow later. I still need to confirm that the server actually terminates TLS on that same port. The host is a bare IP address, so the certificate has to validate for an IP, or the request layer will reject the connection.

To check this, I'll run each of the four flows on a device and confirm it succeeds over https. Those flows are uploading a pathology photo, loading the diagnosis list, paging the hospital list and saving patient edits. A simple check that every URL built in this class starts with https would also catch a missed literal.